The search and essay view holders and views don't bind their fields: several `@BindView` annotations have no view id. They also point to resource ids, drawables and layouts through `ResourceIds` rather than the module's `R` class. Every annotated field should be bound to its correct view id, and icons and layouts should resolve through `R`, so these screens render.

Right now `SearchPaperViewHolder` declares `paperTitleView` with a bare `@BindView` and no id. The matching `SearchPaperViewHolder_ViewBinding` looks the field up with `ResourceIds.id.paper_title_view`. The video icon string uses `ResourceIds.drawable.vip_video_icon`. The sibling classes have the same problem: `SearchQuestionViewHolder`, `PaperViewHolder`, `EssayExerciseTipsActivity` and `EssayReportTitleView` all have bare `@BindView`. `QuestionViewHolder` already passes ids, but through `ResourceIds`. `@BindView` needs the view id as its value, so the bare form is the defect. The id names should match the ones the bindings already use, such as `paper_title_view`.

I'll import `unnamed.R` in place of `ResourceIds`, give each annotation its `R.id` value, and move the drawable and layout references to `R` too. I'm not keeping `ResourceIds` next to `R`, so every file has to move at once, including the binding classes. I still need to check whether anything else imports `ResourceIds`. A test should inflate the search paper item with and without a video and check two things: that `paperTitleView` is non-null, and that the snippet still keeps the icon inside its leading `[p]` paragraph.